The bill item screen builds server call parameters and a SQL update string full of redundant conversions: string literals and values that are already strings get wrapped in another string conversion, and the promotion id is boxed into a new Double just to truncate it to a long. This clutter makes the parameter setup hard to read and trips static analysis warnings. Please remove these redundant conversions so each value is passed directly. Nothing should change in what is sent to the server, what is stored in PROMOTIONID, or the SQL text that is run.

Several spots in this activity convert values that are already the right type. The "agoodsid" and "aclitrackprice" parameters pass String.valueOf("0") and String.valueOf("1"). "aStockDate" wraps tvBillDate.getText().toString(), "abilldate" wraps the result of mTimeFormat2.format(...), and execSql wraps drBill.getField("ID").toString() before concatenating it into the update statement. In every case the argument is already a String, so String.valueOf just hands back the same object. The PROMOTIONID row field uses Double.valueOf(arrPrice[2]).longValue(), and the nearby comment says the id arrives as a Double, so arrPrice is probably a Double array. That makes the call an unbox-and-rebox around a value that can call longValue() itself.

The only place where String.valueOf could differ from passing the value directly is a null argument, where it yields the text "null". None of these arguments can be null at that point. Literals never are. toString() and format return strings, and if the receiver were null the exception would already happen before String.valueOf ran. So passing the values straight through keeps exactly the same strings going into VariantType.variantWithString and into strSql.

For the promotion id, I call arrPrice[2].longValue() directly. Truncation toward zero is the same as before, so 1205.0 still becomes 1205. A null element would throw a NullPointerException in both forms, because the old code had to unbox before calling Double.valueOf, so the failure mode does not change either. I still need to confirm the declared type of arrPrice. If it turned out to be a primitive double array, the direct call would not compile, so the compiler will catch that right away. I am leaving the other String.valueOf calls alone where they do real work, such as String.valueOf(wiBillType), String.valueOf(0) and String.valueOf(toState2), because those convert non-string values.

I considered going further and removing the repeated parameter-building boilerplate, or rewriting execSql to avoid string concatenation. Both are bigger changes with behavioral risk and would blur a pure cleanup, so I'm keeping this limited to dropping the no-op conversions. Nothing else in the project needs to change, since every method signature and parameter name stays the same.

A test should check that the parameter values sent to the server are unchanged for agoodsid ("0"), aclitrackprice ("1"), aStockDate, and abilldate. It should confirm that PROMOTIONID stores the truncated long for a fractional Double input. It should also check that the SQL text built in execSql is byte-for-byte the same as before for a given ID and target state.